The calls that show the "Automated file browser open not supported" notice, and the installer's error box, pass bare numbers like 0 and 2 for the anchor frame and dialog type. Readers cannot tell what those arguments mean without hunting down the dialog code. The calls should say what they mean while behaving exactly as they do now.

In PtiView, the fallback branch that runs when the file browser cannot be opened calls showMsgDialogView(0, 2, getTitleOfFrame(), t). A comment next to it explains that anchor 0 means the main frame, and TLandingsView carries the same hint. The 2 has no explanation at all. TLandingsView has the same call, and InstallerView uses the same pair both in showErrorMsgBox and in its own file-browser fallback. These magic numbers are easy to misread and easy to get wrong when someone copies the call.

I will pass named constants instead: MAIN_FRAME from StandardView for the anchor, and MsgDialogPresenter.DIALOG_TYPE_OK for the type. That means importing MsgDialogPresenter into each of the three views. InstallerView extends JFrame rather than StandardView, so it has to qualify the anchor as StandardView.MAIN_FRAME. The one thing I need to confirm is that MAIN_FRAME equals 0 and DIALOG_TYPE_OK equals 2, so nothing changes at runtime. A test could check those two values so the dialog's behaviour stays the same.